The order list calls EmptyViewHelper.createEmptyView with a bare number, 4, to pick its empty view. The coupon and address screens do the same with 1 and 2. Nobody can tell which empty-state type is meant without looking up the numbers. The call should say by name that it is the order empty view, with behaviour unchanged.

In MyOrderFragment, when the model returns no orders, the code calls EmptyViewHelper.createEmptyView(getActivity(), listView, 4). The 4 is a magic number that presumably selects the order empty state, and the nearby comment about having no orders is the only clue. CouponListFragment passes 1 and ReceiveAddressActivity passes 2 in the same way. The dialog code has the same problem with its raw btnType values 0, 1 and 2. I want each call site to name its type, so I will use the named type constants on EmptyDO: TYPE_ORDER here, with TYPE_COUPON and TYPE_ADDRESS in the sibling screens. That keeps the meaning close to the bean that defines the empty state, instead of declaring local constants in each fragment.

The change must not alter behaviour. I need to check that EmptyDO.TYPE_ORDER really equals 4 and that the parameter type of createEmptyView accepts the constant. MyOrderFragment also needs the EmptyDO import. A test should check that an empty order result still produces the same order empty view as before.